The sign-up and sign-in screens offer "continue with Facebook", but the shared base class for fragment-hosting activities does nothing with Facebook login today. It only has an empty hook for Graph answers, so tapping the button leads nowhere and the screen never learns how the attempt ended. The base should run the Facebook login and hand every outcome (success, cancel or error) to the screen that listens for logins. The screens built on this base, such as forgot-password, also need a simple way to show the user a notice or an error message.

Right now BaseFragmentActivity adds only a screenTracker field and an empty onFacebookDataReceived hook on top of BaseActivity. Nothing in it starts a Facebook login or receives the activity result the Facebook SDK sends back, so a login begun from a sign-up or sign-in screen has no path back to that screen. The LoginListener interface is getting onFacebookLogin, onGooglePlusLogin and onLoginCancelled, and something has to call onFacebookLogin.

I'm putting the flow in the base class because every login screen extends it. Subclasses won't each have to wire up the SDK. A new CallbackManager is created per attempt and registered with LoginManager, and the login asks for public_profile and email. All three outcomes go through one method, handleFacebookResult, which forwards to the activity only if it implements LoginListener. Screens that don't listen ignore the result quietly. onActivityResult must pass the result to the callback manager, but only when one exists, because other results arrive at this activity too and a plain screen never starts a login. I'm also adding a startLogin entry point that delegates to the Facebook flow, so callers have one name to use.

There are some edge cases to watch. Cancel and error both report null details with loggedIn false, so a listener has to handle null and not dereference it. On success the details are an empty JSONObject for now, so whether listeners need real profile fields still needs a look. The signUp and fromRegisterPrompt flags are accepted but not yet used. A cancel does not reach onLoginCancelled. Each call to start a login replaces the callback manager, so only the latest attempt is delivered.

showNotice and showError are plain long toasts. NewPasswordActivity uses both. MagicLinkActivity calls showError, probably through its own base. A test should check that each SDK outcome reaches a LoginListener activity with the expected loggedIn value and null or non-null details, that a non-listener activity does not crash, and that onActivityResult is safe before any login has started.